The photo editor screen with the greeting text does not keep the colour the user picks. After a colour is chosen and the screen is left and reopened, or simply resumed, the text goes back to a default colour instead of the one picked. The screen also refers to the alert-dialog builder through unclear short names instead of the usual appcompat AlertDialog API, and its colour-picker callback does not match the picker's listener. The screen should build cleanly, the text-entry dialog should work as before, and the picked colour should stay applied every time.

Right now onCreate opens the default shared preferences, takes prefsEditor from them, and then reassigns prefs to getPreferences(MODE_PRIVATE) so it can read the font size. The colour picker's callback writes "color" through prefsEditor, which still points at the default preferences. The paint colour, though, is read through prefs in both onCreate and onResume. So the colour is written to one store and read from another. Nothing ever puts "color" into the private store, so every read falls back to its default: black in onCreate and magenta in onResume. The picked colour only lasts until the next resume.

The smallest fix is to read the colour from the store it is written to. I could rework how prefs and prefsEditor are set up so both point at one store. But the font size is stored in the private preferences, and moving it would lose values users already have saved. So I keep prefs private for the font size and read the colour directly with PreferenceManager.getDefaultSharedPreferences(this).getInt("color", …) in both places. I also reword the comment above the reassignment, which currently only says that reads and writes go to different stores. It should say that the font size comes from the private store while the colour stays in the default one and is read from there, so nobody "fixes" the split the wrong way later. I keep both fallback defaults as they are. That choice still needs a look, because it is a separate question from where the colour is read.

The text dialog is built through b_2.a_2 with single-letter methods: m, f, n, d, k, i, a. The names are unclear. I read them by position against what the builder has to do: title, icon, custom view, not cancelable, positive OK, negative Cancel, then create. I map them to AlertDialog.Builder's setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and create, and change the import to androidx.appcompat.app.AlertDialog. The behaviour should stay the same: only OK calls saveText, Cancel calls cancelDialog, and the image is still not redrawn until the next touch.

The colour button creates a ColorPickerDialog with an anonymous OnColorChangedListener implementing colorChanged. The picker now uses OnColorSelectedListener with onColorSelected, so the anonymous class has to follow. The body stays the same: it writes the colour and the text through prefsEditor and commits. I still need to check that ColorPickerDialog's constructor still takes the context, the -1 initial value and the listener in that order.

Other screens use the same kind of unclear short names. ImageActivity is moving to AppCompatActivity and the real TabLayout and FragmentTransaction calls at the same time. The launcher now opens this screen directly, so this file probably has to compile and behave correctly on its own. I also need a look at whether anything else reads "color" through the private preferences and would have the same mismatch.

A test should choose a colour through the picker callback, then drive the activity through pause and resume. It should check that textPaint's colour is the chosen value and not the magenta fallback. It should also check that a fresh onCreate reads the stored colour. A second check should confirm that the font size still comes from the private store and sets the seek bar as before. For the dialog, a test should press OK and confirm the entered text is stored, press Cancel and confirm the earlier text remains, and confirm a back press does not dismiss the dialog.